The position detail screen for other users' postings can crash. Tapping the company image or the top-right "more" button before the position details have loaded dereferences data that is not there yet. If the details request finishes after the user has left the screen, the response still updates views. Submitting a resume also shows "已投递" (delivered) even when the server rejects it for a reason other than an incomplete resume. Taps before loading should do nothing, late responses should be ignored, and real server errors should be shown to the user.

Right now `img()` and `more()` read `message.getData()` without checking it. `message` is only set in the `onResponse` of the detail request, so a tap before that callback, or after a failed parse, throws a NullPointerException. I am adding an early return when `message` or its data is null instead of disabling the buttons until load. A guard at the point of use is simpler and also covers a response that fails to parse. The same `onResponse` dismisses the progress dialog and then fills in views. It can run after the activity is destroyed, so after the dismiss I return early when `isDestroyed()` is true. I keep the dismiss before that check so the dialog is never left showing.

In the resume-delivery callback, only `getResultCode() < 0` is treated as a failure. Every other code, including non-1 errors, falls through to "已投递" and marks the job as delivered. I am adding a branch that shows `jl.getErrorMessage()` and returns whenever the code is not negative and not 1. The sibling position, company and resume activities get the same guards.

Tests should pin down four things:
- tapping both controls before load does not crash;
- a callback after `finish()` does not touch views;
- a code of 0 or 2 shows the server message and leaves the send button unchanged;
- a code of 1 still marks the job as delivered.